The music playback notification has to post reliably while a section plays. It should show the track's title, text, buttons and album art, and a new playlist should post again with its own buttons. Art that cannot be downloaded is an expected case: the placeholder should simply stay, with no warning reported. The behaviour needs tests.

Today fetch in AlbumArtCache downloads on a background thread, caches the bitmap in the LruCache, and calls the listener back on the main looper. When an IOException occurs, it logs a warning under its own TAG with the URL and never calls the listener. For MusicService a missing picture is normal: the notification just keeps its placeholder. So I am dropping the log call, the TAG and the Log import, and leaving a short comment in the catch that says the placeholder stays. I am also trimming the doc comments, which only restate what the method names already say. The callback contract stays the same: success only, on the main thread.

The larger work is elsewhere. MusicService will implement AlbumArtCache.FetchListener itself rather than use an anonymous class, and it will post the notification when play starts. The new Robolectric test should check the notification's title, text, art height and action titles after playback. It should probably also check that a failed download leaves the placeholder in place and throws nothing.